The Home tab's job tests label their class and method KDoc with job codes such as "Jobs B1-B4 and B6", "B1:" and "G1:". The codes come from an outside job list, and a reader of the test source has no way to see what they mean. The same is true across the suite's other job tests (S, N, F, R codes). The comments should describe in plain words what each test proves, with no cryptic codes. The tests themselves stay as they are. This keeps the docs self-explanatory and stops them from drifting when that list is renumbered.

In HomeScreenJobTest the class KDoc opens with "Jobs B1-B4 and B6 from the start". Each test's KDoc starts with a code: B1 for homeShowsTheDayAndTheNews, B2 for gridItemsOpenTheirFeatures, B3 for requestSheetStartsEachRequest, B4 for the banner test, and B6 for newHireFollowsTheOnboardingChecklist. The B2 comment also has a parenthetical "G1:" tag in front of the Payslip note. Those codes point to a job list that lives outside the code, so in the test file they are noise. They also go stale if that list changes. The prose after each code already says what the test checks.

I could add a legend to map each code to its meaning. That would keep an outside numbering scheme alive inside the tests, though, and the descriptions already carry the meaning. So I only strip the codes. The class KDoc becomes "From the start, on the signed-in app's Home tab: …". Each method comment keeps its sentence with the first word capitalised: "The dashboard greets…", "Each item…", "The bottom bar's…", "The banners…", "A new hire's…". The Payslip parenthetical keeps its content and loses only the "G1:" tag. The other companion job tests get the same treatment: AccountSettingsJobTest, PinScreenJobTest, AnnouncementScreenTest, ExpenseMenuJobTest and CommerceJobsTest. In AccountSettingsJobTest, "with B8's web page host" becomes a description of the app's web page host, so the cross-reference isn't left dangling. Other job tests in the suite probably need the same sweep, and a search for the remaining code prefixes should find them.

Everything I touch is comment text, so no assertions, test names or behaviour change. I only need the tests to compile and pass as before. I also want a final search to confirm no "B1"-style tag is left in these KDocs.